Hot patches cannot reach the order confirmation screen for private doctor consults, or several other activities. Each class keeps its patch hook in a static field with its own name, such as patchRedirect8, patchRedirect7, quickRedirect or patchRedirect. The patch tooling probably expects one standard name, so a shipped fix could install and still never run because every guard sees a null hook. I want every patched method in these classes to be reachable through the hook the tooling expects, with unchanged behaviour when no patch is present.

Every method in ConfirmPriviteDoctorConsultOderActivity begins with a PatchProxy.isSupport check. The check passes the instance, the class's static ChangeQuickRedirect field, a method index (954 through 967) and the parameter and return types. If the check passes, accessDispatch supplies the result and the body is skipped. Otherwise the method runs normally. The field is currently named patchRedirect8. Sibling classes use patchRedirect7, quickRedirect and patchRedirect. I can't tell why the names differ or why some carry numbers, but nothing in the guards depends on the name itself.

The field's name does matter to whatever installs patches. As far as I understand the Robust convention, the runtime finds the hook by reflection under the name changeQuickRedirect and assigns the patch object to it. With patchRedirect8 that assignment probably finds nothing or fails. The field then stays null and every isSupport call falls through to the original body. In effect this class cannot be patched in production. I still need to confirm how our patch loader resolves the field, but the same rename in the related classes points to the same cause.

The fix I'm choosing is to rename the field to changeQuickRedirect and update every reference to it. The alternative is to teach the loader a per-class field name. That would need a mapping kept in step with every class, and it would break silently the next time someone picks a new name. Keeping the old field and adding a second one would give each guard two possible hooks and invite mistakes. One conventional name per class keeps the guards as they are and matches what the tooling expects.

All method indices, argument arrays and type arrays stay exactly as they are. Only the field reference changes. One place is easy to miss: inside onSuccess, the GET_DOCTOR_ACTIVITY_DETAIL case has its own guard with index 958, separate from the method-level guard at 966. It has to point at the renamed field as well, or that branch keeps reading a field that no longer exists.

ConfirmPriviteDoctorConsultOderActivity extends ConfirmWareOrderActivity. If the parent also declares a static changeQuickRedirect, the child's field hides it. An unqualified reference inside this class still resolves to the child's own field, which is what I want, because each class needs its own hook. I'll check the parent anyway. Beyond this class, the same rename goes into ConfirmConsultOrderActivity, TextConsultIntroActivity, AppointPersonalExaActivity and the other activities using a custom name. I also need to search for any code that references the old names, such as test helpers or patch classes written against patchRedirect8, and update them, or the build will fail.

A test should use reflection to check that each affected class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. A behaviour test should assign a stub redirect that claims index 954 and confirm that readInitData returns the stub's value without building a ConsultOrderModel. With the field left null, the original behaviour must hold; for example, updateScoreView still returns an empty string when no coupon is selected. A similar case for index 958 would show that the nested branch in onSuccess is reachable through the renamed hook.